The accent colour swatch in settings does not recompose as its own composable. When it is invalidated, it restarts through an unrelated section-text routine instead of redrawing the dot. It should behave like an ordinary composable, so the swatch shown always matches the chosen colour.

Right now `ColorIndicator` is marked `@NonRestartableComposable`, but it opens its own restart group with `startRestartGroup(0x5e7705)`. It then registers `SectionText(0, 0, color)` as the update scope, so a restart of this scope runs SectionText variant 0 with the colour passed in, not the Box that draws the swatch. That is fragile and probably wrong: the swatch's recomposition depends on an unrelated class, and it shares a dispatch path with text sections. The body only reads `color` and draws a clipped circle. Nothing needs a hand-written restart.

So I drop the annotation, the manual group and the `updateScope` call, and let the Compose compiler generate the normal restart for a plain `@Composable`. With that gone, the `app.player.SectionText` import is unused and goes too. The doc comment also loses its claim that SectionText restarts the swatch. The next function's comment still says DispatchContent restarts it. I'm leaving that one alone, but it deserves a look later. A test should render the settings page, switch the accent and confirm the swatch still draws without errors.